When the SNMP adaptor module fails partway through startup, the adaptor server it already created is left running. After a normal stop, the USM manager and ACL references stay set, so they still point at a dead adaptor. The same happens to the USM manager when the code falls back from SNMPv3 to v2c. Failures and stops should leave no live server and no stale state behind.

Today the start path builds snmpAdaptorServer and registers it as an MBean in one try block. If anything after creation throws, for example the registerMBean call, the catch only logs and passes the message on, so a started adaptor keeps holding its port. In stop(), only snmpAdaptorServer and adaptorObjectName are set to null. The static usmMgr, inetBasedACL and userBasedACL keep pointing at the old setup, so helpers that check them do not warn after stop as they should. In initAdaptor, when the v3 constructor fails and the code drops back to v2c, usmMgr may still hold a manager from the failed v3 attempt.

My fix is small. In the catch block of start, I stop snmpAdaptorServer if it is non-null. In stop, I also set the three static references to null. In the v2c fallback, I set usmMgr to null before building the v1/v2c adaptor. I prefer clearing these references directly over changing how the helpers are built, because the helpers already treat null as "not started". One case I still need to check is whether stop() on an adaptor that never finished starting is harmless. Tests should cover three things: a forced failure after creation releases the port, the helpers return null or warn after stop, and a v3 failure leaves usmMgr null.